FrameBinary's information accessors are broken. Reading the information of a frame that has no such field throws ClassCastException when it should return null. Setting information through a reference typed as Frame or Object silently does nothing. Binary frames built through the factory therefore lose their data, and empty ones crash.

Today getFieldInformation casts the result of searchFieldValue(FIELD_INFORMATION) to byte[]. A missing field comes back as "", so the cast throws. The setter takes byte[] as its parameter. That makes it an overload, not an override, of setFieldInformation(Object), so any caller passing the value as Object reaches the base no-op. That is probably how the factory passes data. I am fixing getBinaryField in the base class to look up the Field and return null when it is absent. Delegating to it here avoids repeating the lookup. For the setter I am changing the signature to Object and passing the value straight to addField. I could keep the byte[] overload and add an Object one, but that leaves two entry points that can diverge.

The text-like frame with a String overload has the same setter problem and needs the same fix. A test should check three things. Creating MCDI through FrameFactory with a byte array must return equal bytes. WCOM must return its string. A new FrameBinary with no field must give null.